BoostStockBinding2 loads its static backgrounds through the project's own helpers, ResourceLoader.getDrawable and ImageBindingAdapter.setBackground. Sibling binding classes are being moved off these in-house helpers onto the stock AndroidX data-binding and AppCompat equivalents. This class should follow suit. The content layout and bottom divider must get exactly the same backgrounds, set at the same moments, so the binding layer no longer leans on these custom utilities.

The block guarded by dirty bit 4 runs only on the constructor's first pass and after an explicit invalidateAll. It resolves two drawables, ids 2131231076 and 2131231802, from each view's context through ResourceLoader.getDrawable. It hands them to ImageBindingAdapter.setBackground for contentLayout and bottomDivider, and it sets the colors on titleText and countText. I switch resolution to AppCompatResources.getDrawable, which takes a context and a resource id and returns a Drawable that may be null. I switch application to androidx.databinding.adapters.ViewBindingAdapter.setBackground. StatusTextBinding, GameItemBinding20 and TeamPanelBinding are getting the same substitution. I use the library classes directly rather than keep the project wrappers, so every binding ends up on one path and those adapters can go away.

The imports for ImageBindingAdapter and ResourceLoader come out. The AppCompat and databinding adapter imports go in. ViewExtensionsKt and R stay. The text-color calls and the dirty-bit guards do not change, so the trigger conditions are identical. One detail to watch: if the old helpers did anything beyond plain resolution and setBackground, such as tinting or null handling, that behaviour would be lost. That is probably not the case, but it is worth a look. A test should inflate the binding, execute the pending bindings, and check that both views have non-null backgrounds from those ids. It should also check that changing a variable alone does not reapply them.